The "save a copy" menu action in viewScreenshotTaken goes through a fragment call named only `a(intent, FILE_CHOOSER)`, which says nothing about what it does. It should use the readable, standard support-fragment call for starting an activity for a result, so the save-a-copy document picker is clear to read and maintain.

When MENU_SAVE_COPY is chosen and exactly one path is selected, the handler builds an ACTION_CREATE_DOCUMENT intent. The intent is openable, carries the MIME type from ScreenshotProvider.getMimeType, and has the file name as EXTRA_TITLE. If a fragment is present, the code calls `fragment.a(intent, FILE_CHOOSER)`. Otherwise it calls `activity.startActivityForResult`. The fragment branch is unclear. The activity branch names the call it means, and the fragment branch should do the same. This matches the wider move to named support-library calls, such as setArguments, onActivityCreated, setHasOptionsMenu and the FragmentManager methods in CaptureControlFragment. So I call `fragment.startActivityForResult(intent, FILE_CHOOSER)`.

Routing through the fragment, not the activity, probably matters because the result should reach that fragment's onActivityResult with the same FILE_CHOOSER request code. I should check that the receiving handler is itself named onActivityResult and not an unclear override. I should also look through other files in the project for leftover calls with unclear single-letter names. A test should pin down one thing: choosing save-a-copy from a fragment launches the create-document picker, and the result comes back to that fragment under FILE_CHOOSER.